The argument keys that hand search results to the results screen ("users", "q", "footer") are typed as raw strings in several places. A typo in any of them would silently lose data. Every caller should share one definition of these keys that the results screen owns, so they cannot drift apart.

Today, when a search in SearchFragment returns a non-empty list, it builds a Bundle with three literal keys: "users" for the parcelable list, "q" for the original searchQuery, and "footer" set to false. Then it navigates to the results destination. AddVKUserFragment builds the same bundle with the same literals, except it sets footer to true. SearchResultFragment probably reads these keys back with its own copies of the strings. Nothing ties the writers to the reader, so a rename or misspelling on one side makes the value silently come back null or default instead of failing at compile time.

I'm defining the keys as public constants on SearchResultFragment, because the screen that consumes the arguments should own their names. I'm not putting them on a shared utility class. Both callers and the fragment's own argument reading switch to EXTRA_USERS, EXTRA_QUERY and EXTRA_FOOTER. The string values should stay the same, so saved or restored state is unaffected. The footer values and the query behaviour stay as they are. A test should navigate from each caller and check that the results screen gets the user list, the query text and the correct footer flag.